The data binding class for the choice-payment-card screen does not compile against the real androidx data binding library or the generated protobuf classes. It refers to binding types and methods by short names the library does not provide, and it names the proto response type with a dollar-sign form that Java source cannot use. The class should use the library's public binding API and the normal nested-type name for the geo info response, so the screen builds and binds the same way as the other payment screens. Its slots, variable ids and change handling must stay as they are.

Right now the class declares its static include table as ViewDataBinding.j_2 and fills it with sIncludes.a(...). Both constructors take an androidx.databinding.d_2 as the binding component. The geo response type is imported and used everywhere as GeoServiceOuterClass$GetInfoResponse: in setVariable, in setGetInfoResponse, in the onFieldChange cast, in onChangeGetInfoResponse and in the local in executeBindings. It is unclear where these short names come from. None of them match what the data binding runtime exposes to source code, and a dollar sign inside a type name will not resolve to a protobuf nested message. So the class cannot build.

The fix is to use the real names. ViewDataBinding.IncludedLayouts is the include table and setIncludes is its registration method. androidx.databinding.DataBindingComponent is the component parameter type. The response is the nested class GetInfoResponse inside GeoServiceOuterClass, written with a dot. The sibling bindings for the payment-method and confirmation screens need the same corrections. They also replace an odd adapter import with androidx.databinding.adapters.TextViewBindingAdapter, and their proto imports for Service, Subscription, Tariff, Movie and the like get the same dot form. I want this file to match them so every generated-style binding in the package reads the same.

I could add small local classes called j_2 and d_2 to satisfy the compiler. That would leave the bindings tied to types the framework never passes in, and mapBindings and the ViewDataBinding super constructor expect the library's own types anyway. I could also fully qualify every proto reference inline, but an import plus the nested name keeps the signatures readable and matches the siblings. One thing still needs a look. The import names the nested type, but the uses are written with the outer-class qualifier. I have to confirm that GeoServiceOuterClass itself resolves in this file, or else import the outer class or drop the qualifier. A build will tell me.

None of the behavior should move. The include table still has 5 slots. The footer is still registered under root 0 at slot 1 with R.layout.layout_footer. sViewsWithIds still maps back, edit_text and card_collection. mapBindings still gets 5, and the super call still gets 2 local observable fields. setVariable still dispatches 12 to setGetInfoResponse and 61 to setViewModel. onFieldChange still sends field 0 to onChangeGetInfoResponse and field 1 to onChangeFooterLayout. onChangeGetInfoResponse still sets dirty bit 0x1, and executeBindings still tests 0x9. I am renaming types, not touching indices or flags.

There is one edge to watch. The abstract setGetInfoResponse in FragmentChoicePaymentCardBinding has to declare the same parameter type, LiveData<Resource<GeoServiceOuterClass.GetInfoResponse>>, or the override breaks. I need to check that base class and the fragment that calls it. The unchecked casts in setVariable and onFieldChange stay unchecked, which is normal for bindings. A LiveData of the wrong type passed for id 12 would still fail only when used.

For a test, the main point is that the class compiles and inflates. The layout_footer include should come up as the footerLayout binding. setVariable(12, liveData) should return true and register the LiveData at field 0. A change on that LiveData should make onFieldChange return true and schedule a rebind. An unknown variable id should still return false. Running the same check on the payment-method and confirmation bindings would confirm the three screens agree.